Tests that run after a test ending with an EventBus delivery still queued can fail or hang. The default EventBus keeps its main-thread poster marked busy across tests, so later main-thread events never arrive. Each test should start with a fresh bus.

AppTestBase has an @After step that resets singletons listed by class name and field name. Today the REPOSITORIES table holds only AbornDefsRepository, QueryHistoryRepository and QueryHistoryLocalSource, whose singletons would otherwise keep the Context of the first test. The EventBus default instance also survives between tests. If a test ends while its main-thread poster has a delivery queued, Robolectric clears the main looper between tests, so that message never runs. The poster then stays flagged as active, probably never schedules itself again, and later tests lose every main-thread event.

The simplest fix is to put de.greenrobot.event.EventBus with its "defaultInstance" field into the same table, so the existing cleanup clears it and the next getDefault() builds a new bus. Touching the poster's internals or draining the looper in teardown would be more fragile. I also update the comment, because the table now holds more than repositories. A test should post a main-thread event without idling the looper, then check in a second test that main-thread delivery still works.